The setter on EntityStore that supplies the upgrade steps run by open is called setLockManager, yet it takes a SchemaScript and has nothing to do with locking. Callers read misleadingly. It should carry a name that matches its documented purpose, and every caller should follow.

Today EntityStore exposes setLockManager(SchemaScript upgradeStep). Its Javadoc already says it "Sets the upgrade steps run by open", and it only stores the value in upgradeStep. Each call site passes either a SchemaScript or a ConfigToBookmarkMigration right before open(). That happens in AppDataContext's import and normal paths, Launcher, AppLauncher, and two tests. Anyone reading those calls would reasonably expect a locking concern. The cause is only the name, so I am renaming the method to setUpgradeSteps. The parameter type and field stay as they are.

I am not keeping a deprecated setLockManager alias. Every caller I know of is changing in step, and a second name would keep the confusion alive. The rename changes no behaviour. Order relative to setAutoFlush and open is unchanged, and so is the shutdown hook registration. Anything else still calling the old name will stop compiling, so I still need to search for remaining references. EntityStoreTest and ConnectionSettingsDialogTest simply switch to the new name and keep checking that open runs the supplied steps.